The podcast episode screen for Podcast32595 no longer matches the shared audio, cache, theme, ad and formatting helpers it depends on. Those helpers and the playlist and audio item models now use different names, and the sibling podcast screens have already been brought in line. This screen still calls the old names, so the project cannot build as one. It needs to use the current API while behaving exactly as it does now. That covers playback hand-off to the audio service, saved seek positions, the download and stream decisions, time labels, ads and the toolbar text colour.

Today this screen calls a set of helper methods under older names. It uses `ResourceColors.getColor` and `getColorName` for the accent colour, and `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. It uses `RequestCodeGenerator.next` and `Podcast32595.createPlaybackIntent` for the autoplay PendingIntent, and `audioCacheService.setProgress2` everywhere it stores a seek position. It uses `ThemeResolver` for the toolbar text colour and `TimeFormat.formatPosition` for every current and total time label. It also reads `servicePlaylist.state`, `servicePlaylist.classNameFragment`, `item.isEmbedded()` and `item.isLiveStream()`. The shared code and the other episode screen have moved on. For example, Podcast32594_Episode now checks `servicePlaylist.playerState` and `playlist.matches`, and the PlayerState enum sits on AudioService. That leaves this file as a compile break.

The fix is a straight rename pass and nothing more. I could add deprecated forwarding methods under the old names in the helpers so this file keeps compiling. That would leave two names for the same thing and hide which callers are stale. The sibling screens were moved to the new names directly, so this one should be too. I will not touch any control flow: the takeover condition, the branches for local, remote and live items, and the "0:00" fallbacks all stay as they are.

Most of the mappings are one-to-one: `lookupId`/`lookupName`, `AdLoader.load`, `RequestCodes.next`, `createPlayIntent`, `setProgress`, `formatMillis`, and `ThemeUtils.resolveAttribute`/`getTextColor`/`getThemedContext`. A few need more care. The live-stream test becomes `item.source.isLiveStream()`, which goes through a field. I still need to check that `source` is always populated on AudioItem, or the remote branch could throw where it used to simply evaluate false. The check that decides whether to adopt the service's playlist now runs `currentActivity.contains(servicePlaylist.name)`. `contains` throws on null, so I should check whether `name` can be unset on a playlist built elsewhere. The old field had the same exposure, but the new field may be filled in differently.

The progress setter needs a close look. `setProgress2` is collapsed into `setProgress`. If the cache service ever had a separate `setProgress` with different units or side effects, I have to confirm the remaining method is the one that stores milliseconds per URI. `getProgress(uri)` is read back unchanged in several places, and the seek bar and labels treat that value as the same quantity passed to `formatMillis`. So the write and read sides must still agree, or resumed positions would be off. In the same way, `formatMillis` must produce the same text `formatPosition` did for values from `getCurrentPosition` and `getDuration`.

Other files are changing alongside this one, including Podcast32594, its episode screen and the new AudioService. I should probably grep the whole project for any leftover use of the old names, such as `setProgress2`, `formatPosition`, `classNameFragment`, `isEmbedded` and `ThemeResolver`. Other generated podcast screens may share this file's shape and need the same pass. The string built in the analytics-title method is discarded, so that call only needs to compile.

For verification, the first bar is a clean build. Beyond that, a test should pin down the behaviour the renames could quietly shift. Seeking, or receiving a SEEK_POSITION broadcast, should store the position under the current file's URI and read it back unchanged. A local or asset item should start AudioService with PLAY and SEEK_TO. A remote non-live item should go through the cache path, and a live item should skip it. The screen should adopt the service playlist only when the class name matches. It should replace the service playlist only when the service is not Preparing, Playing or Paused.